When I leave the main screen and come back, the account panel refresher keeps running against the old, destroyed view, and each return starts another one. The refresh should live only as long as the current view. Separately, when toggling the tunnel fails for any reason other than a missing activity, nothing is recorded. Such failures should be logged so they can be diagnosed.

In MainFragment, the loop that refreshes the account panel once a second is launched on the fragment's lifecycleScope. That scope only ends when the fragment itself is destroyed, not when its view is. So after the view is torn down and recreated, for example when the user navigates away and back, the old loop keeps touching stale views and a new one starts alongside it. I'll launch it on viewLifecycleOwner.lifecycleScope instead, so it is cancelled with the view and each recreated view starts exactly one loop. I'll keep Dispatchers.Main.immediate and update the comment to match. It is probably worth checking whether any other collectors in this file should move to the view scope too.

In the tunnel toggle's onFailure, only ActivityNotFoundException leads to a dialog, and every other throwable is silently dropped. I'll add a w("Toggling the tunnel failed", it) call before the dialog block so every failure is logged, while the dialog behaviour stays as it is. A test should pin down that only one refresh loop is active after the view is recreated, and that a non-ActivityNotFound failure gets logged without showing a dialog.